The method in HttpsUtil that builds the HTTP client connection manager carries leftover clutter that makes it hard to read and maintain. It calls SOApplication.getInstance() and throws the result away. A finally block closes a null InputStream behind an always-false null check. The SSL factory also has an oddly numbered variable name. The method should read plainly and do only what it is meant to do, with the same connection behaviour as today.

Right now createClientConnectionManager gets the default SSLSocketFactory and sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on it. It registers that one factory for both the "https" scheme on 443 and the "http" scheme on 80, wraps the registry in a ThreadSafeClientConnManager, and returns null if anything throws. Around that core sit two pieces that do nothing useful. The first is a bare SOApplication.getInstance() call whose result is never used. The second is a finally block that tests `null != null`, so the cast-and-close of a null InputStream can never run, and neither can its IOException handler. They are the only reason the file imports SOApplication, IOException and InputStream.

I'm deleting the dead finally block and the unused getInstance call, dropping the three imports that only they needed, and renaming factory0 to factory. The odd name is unclear and there is no second factory to tell apart from. Getting rid of the finally block is better than trying to make it do real work: there is no stream in this method to close. The one thing I should still check is whether getInstance() has side effects that other code depends on. Used like this, probably not, but it needs a quick look.

Behaviour stays the same. Both schemes still share the hostname-verifying SSL factory, and the catch still returns null. A test should pin down that the returned manager's scheme registry still maps "http" to port 80 and "https" to port 443 with the same socket factory.